Several Robolectric tests that start video calls grant camera and microphone permissions by hand, each with its own copy of the same grant call. Two test classes even keep private helpers for it. There should be one shared way to grant these call permissions, so the tests stay consistent and a future change lands in one place.

In ChatTest's callButtonStartsAVideoCallWithTheHost, the test grants CAMERA and RECORD_AUDIO by calling grantPermissions directly on shadowOf(RuntimeEnvironment.getApplication()). The same pair of permissions is granted inline in IncomingVideoTest, HomeListsTest and HostInfoTest, which uses shadowOf(app). CallTest has a private grantCameraAndMic and MatchTest a private grantCallPermissions. There are six copies of one idea, and the two named ones each have their own name. The shared Ui object already holds test helpers such as the looper-driven await and signIn, so it is the natural home for a single grantCameraAndMic. A base class or rule would mean reshaping every test class for one line, so I'm not doing that.

With the helper in place, ChatTest calls Ui.grantCameraAndMic() and drops its android.Manifest import. I'll check which other test files then no longer need Manifest or RuntimeEnvironment, as HomeListsTest does, and keep shadowOf wherever it is still used. No behaviour changes, so the existing call tests passing as before is the check, including MatchTest's flow that grants permissions partway through and then confirms the permission dialog.